The debug logging in the request helper's user login and user move paths is cluttered. Before each `Logger.info` call, every value (business id, nid, xor bytes, signature, gzip flag, user id, account, device id) is copied into a throwaway local with names like `thatBId` or the misspelled `thaIsHasGzip`, and only then logged. This makes the blocks noisy and easy to misread. I want the three debug log blocks reduced to single, direct log statements that produce the same messages, with no change to request building or anything else.

Inside the `Logger.isDebug()` guards in the login signing path, the user move entry point and the user move signing path, the code copies `bundle_id`, `nid`, `sn`, `userId`, `sAccount` and `device_id` into new `that*` locals. It turns `xor` into a string with `xor.toString()` and builds a separate `"是否压缩:" + hasGzip` string before the final concatenation. None of these locals are used again. They only add lines, and the odd names (`thaIsHasGzip`, `thatDId`) make it harder to see which value goes where. The fix is to put the original variables straight into the `Logger.info` concatenation.

I have to keep the output the same. For `xor`, which is a `byte[]`, string concatenation goes through `String.valueOf`, so it prints the same array identity text that `xor.toString()` produced. The one difference is that a null `xor` would now print "null" instead of throwing. That only matters if `CryptoUtils.xor` can return null, which probably is worth a quick look but is not something this cleanup aims to change. The gzip part used to be `sn + " " + "是否压缩:" + hasGzip`. Folding it into `sn + " 是否压缩:" + hasGzip` gives the same spacing. The userMove message keeps its "\n" between the user fields and the bid/device fields, and it keeps its full-width colon after "userid". The "MOVE_USER_TEST--" prefix stays as it is, so any log grepping still works.

Nothing outside these blocks changes: `buildHeaders`, the signing calls and the guards all stay. I could have gone further and pulled the three near-duplicate messages into a helper. But two of them differ only in prefix and method name, the third has a different shape, and a helper would change more than this tidy-up needs. A test would only need to check that, with debug enabled, each path logs exactly the same text as before for fixed inputs.